Several classes in this package take a two-argument lambda, but they type it as the package-local `BinaryFunction` instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Kotlin callers and library code hand these classes ordinary `Function2` lambdas, so the types do not line up. `BlockChannelFlow`, which stores a flow's producer block, is one of them. These signatures should accept and store the standard Kotlin function type so that lambdas pass straight through with no adapter.

`BlockChannelFlow` now keeps its block in a public final field typed `BinaryFunction`. Both constructors take that type too. The one with a default-argument mask fills in empty context, capacity -2 or SUSPEND per bit, then delegates to the four-argument constructor, which calls the `ChannelFlow` super and stores the block. Nothing about this logic needs to change. The only problem is the declared type. The neighbouring code already names `kotlin.jvm.functions.Function2` in its messages and uses `Function2` for `createCoroutineUnintercepted`, so a local function type is the odd one out. I could add a wrapper that converts between the two types, but that adds an allocation and an indirection for no benefit. Retyping the field and both constructor parameters to `Function2` and importing it is simpler. I'll leave the parameter name `binaryFunction` as it is.

This change can't be confined to one file. Every producer and consumer of these blocks has to move in step: `LazyDeferredCoroutine`, `FutureBridgeKt`, `CoroutineHolder`, `WhileCollector2`, `MappedFlow`, `MapOperationsKt`, `ContinuationHelpers`, and the Kotlin `IndexedFilterPredicate`. Wherever the `block` field of `BlockChannelFlow` is read, probably in its collect or create paths, I still need to check that it is passed on as a `Function2`. A test should build a `BlockChannelFlow` from a plain Kotlin lambda using the masked constructor with mask 6, and check that the given overflow is kept while the context and capacity are defaulted.